The fragment-switching activity uses a misspelled constant, CHOSSE_SCHOOL, for the choose-school screen. The typo makes the code harder to search and read. It should be spelled correctly, and opening the school chooser must keep working exactly as it does now.

SwitchFragmentActivity keeps a set of private static int codes that say which fragment to show. The one for picking a school is named CHOSSE_SCHOOL and has the value 134. createChooseSchool puts that code into the bundle under KEY_FRAGMENT. The switch that builds the fragment matches the same constant and creates SchoolFragment.newInstance(bundle). The name is a typo of "choose". The method name createChooseSchool already uses the right spelling, so the constant looks inconsistent next to it.

The fix is a plain rename to CHOOSE_SCHOOL, with the value kept at 134. The constant is private, so nothing outside the class can refer to it. That leaves three places to change: the declaration, the putInt call in createChooseSchool and the case label. Other code that starts this activity goes through the int value in the extras, not the name, so it is not affected. A test only needs to confirm that createChooseSchool still leads to SchoolFragment being shown.